Row-ahead image preloading for auto-play goes through a separate image cache and request builder, not the app's shared Coil image loader. Preloaded images may never land in the cache the cards actually read from. The preloading should warm that shared cache so the next row's first card appears instantly.

Today AutoPlayController holds an ImageCache and builds requests with ImageRequestBuilder. For the first card of the next row, it checks imageLoader.memoryCache for an ExtrasKey(key). A null cache does not skip the work. Otherwise it builds a request with the image as data, the key as memoryCacheKey, and the pixel size the card will be drawn at. The problem is the loader type. If cards render through Coil's ImageLoader, any warming done through ImageCache probably misses the cache they use. I want to swap the constructor parameter to coil3.ImageLoader and build with coil3.request.ImageRequest.Builder. The memoryCache lookup, the key, the data and the size calls should carry over.

ContinueWatchingPlacer is making the same move. It drops its CardConfig renderScope for an ImageLoader that it passes to CarouselPosterUpdater.loadPoster. So whoever constructs AutoPlayController probably needs to pass the app's single loader instead of building a new one. That caller still needs a look. I also need to check that ExtrasKey(key) actually matches the key type Coil's memory cache uses. If it doesn't, the skip check never hits. Worth testing: a key already in the shared memory cache skips the enqueue, a null memoryCache still issues the request, and requests carry the exact widthPx by heightPx size.